The Hilt base class for the member asset grid fragment is written against helper types that do not match the Hilt runtime the app actually uses. It claims to implement an application component, relies on a generic component manager, a context utility and a view-model factory helper, and resolves the fragment through a component holder. Probably none of these resolve or behave as Hilt expects. As a result the fragment cannot be reliably wired into the fragment component or injected. It should build and inject the same way the other Hilt fragment bases in the app do, using the standard Hilt fragment machinery.

The class sets itself up the way a Hilt fragment base normally does. It lazily builds a context wrapper. It creates a component manager once, using double-checked locking on `componentLock`. In `onAttach` it checks that a reattach points to the same activity, and it injects once, guarded by the `injected` flag. It also supplies a view-model factory and clones the layout inflater into the component context. The problem lies in what it is built on. It declares `implements ApplicationComponent`, which makes no sense for a fragment. The other types it leans on are unclear names, and the Hilt runtime probably does not provide them under those names: `ComponentManager`, `ContextUtils.isHiltContext`, `ViewModelFactories`, `MemberAssetComponent` and `ComponentHolder.get`. `Preconditions` is used without a matching import, so I expect this file either fails to compile or binds to the wrong helpers.

The fix is to anchor the class on the real Hilt fragment contract. The class should implement `GeneratedComponentManagerHolder`. Its `componentManager()` is already public and final, so it only needs to return `FragmentComponentManager`, which satisfies that interface. Context wrapping should use `FragmentComponentManager.createContextWrapper` for both the fragment context and the inflater. The reattach check should go through `FragmentComponentManager.findActivity`. The view-model factory should come from `DefaultViewModelFactories.getFragmentFactory`, and the precondition from `dagger.hilt.internal.Preconditions`. The scanner base is getting the same treatment at the same time, so the two stay structurally alike.

For injection, I cast the generated component to `FragmentComponent` and call `injectMemberAssetGridFragment` with `UnsafeCasts.<MemberAssetGridFragment>unsafeCast(this)`, not a checked cast through a holder. The unsafe cast matches how Hilt's own bases hand the subclass instance to the injector. I considered a generic `injectMembers` hook like the one the new `ComponentFragment` uses. It would mean reshaping this class's public surface, though, and this base only serves the member asset grid, so a direct call is simpler. I still need to confirm that `FragmentComponent` actually declares `injectMemberAssetGridFragment`. I also need to confirm that the unseen `generatedComponent()` in this class delegates to the new manager type.

One subtle point is `hiltContextAvailable`. It now holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field name no longer describes the value well, and I need to check whether `getContext()` or anything else reads it with the intended polarity. I will keep the field name so that subclasses and other callers are not disturbed. The inflater override changes from a dedicated inflater-context helper to the `LayoutInflater` overload of `createContextWrapper`. That should give inflated views the component-aware context.

Some behaviour stays as it is. The flag is still set before the injector call, so repeated attaches inject once and a throwing injection is not retried. The `componentContext == null` guard still means the wrapper is built only once. The reattach error message text is unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should pin down several things. The fragment should compile and attach under a Hilt host, and its members should be injected exactly once across repeated `onAttach` calls with the same activity. A second attach with a different activity should fail `checkState` with that message. The context and inflater the fragment returns should be component wrappers around the host. The default view-model factory should be the Hilt fragment factory rather than the plain superclass one.